In the mask photo picker, photos chosen from an online (SNS) album do not come through properly. Their full-size file is not fetched from the right address, their rotation is not read from the right source, and the path passed on with a selected online photo is wrong. The mask screen should treat online entries the same way the other picker screens now do, so that selected online photos download, show the right orientation and reach the editor like local ones. The behaviour for local gallery photos should not change.

Each online album entry is an EntryList.ListEntry. Its fields are now assigned differently. Where Instagram entries are built, the media URL goes into description, and url holds the date string. The mask activity still reads entry.url in four places. Two are the selection handlers that set pathName before starting the ImageDownloadTask for the "_.jpg" thumbnail. One is the download queue passed to ParcelAndListHelper.appendAndCollect, which pairs the remote address with snsSharePaths[bookmark.page] plus entry.label. The last is AppUtils.getExifRotation for photoInfo.rotation. So an online photo is probably queued with a date in place of a URL, and its rotation is read from the wrong value.

The fix is to read entry.description in those four places. Other fields stay as they are: thumbUrl for the thumbnail, imageUrl as the file type, label for the local file name, and width, height and entryId. I could reassign the fields back at the point where entries are built, but the diagonal and long-sticker screens are moving to description in the same way. Keeping every reader in step with the new layout is simpler than supporting two meanings for url. Other picker screens that read entry.url or entry.extra for online photos still need a look so none keeps the old assumption.

Only the online branch changes. Local gallery entries take a different path, and the existence check on the local cached file stays the same. A test should pick an online photo in the mask screen and check three things: the queued download source equals the entry's media URL, the local target is the share path plus the label, and the rotation is computed from that same URL.